In the flash search results, a row whose item has an empty or missing view count keeps showing the read count of whatever item that recycled row displayed before. Such rows should show 0, the same as a freshly inflated row, so counts are never misattributed.

In the flash-item branch of FlashContentAdapter's convert, tv_article_read_count is set from getView_nums() only when it is non-empty. Otherwise nothing is written. A RecyclerView reuses holders, so an empty count leaves the previous item's number on screen. The comment there says empty counts are "skipped", and that is exactly the cause. The layout's default is 0, so the fix is an else branch that sets "0". I'm not clearing the view to empty or hiding it, because 0 matches what a never-bound row shows.

The same pattern probably exists in InfoListAdapter, GlobalSearchAdapter and ReviewAdapter. Those need the same fallback, and covers and avatars need clearing there too. The comment should change to describe the 0 fallback. A test should take a bound flash row, set its item's view_nums to "", bind the same holder again and assert that the text reads "0".